The managed clusters lookup test builds its HTTP target host from the full lookup URL, path included, instead of from the advertised listener's scheme, host and port. Preemptive basic auth is cached against that host, so the credentials may not line up with the request that is actually sent. The test also leaves its HTTP client and response open after reading the body, which leaks connections across test runs. The test should authenticate against the real server address and release its HTTP resources once it has the response text.

Right now the test concatenates `MdsConfigUtil.DEFAULT_HTTP_ADVERTISED_LISTENER` with the lookup path and hands that whole string to `new HttpHost(rawUrl)`. That constructor takes the string as a hostname, so `targetHost` ends up holding a scheme-and-path blob as its host with default port and scheme. The `BasicScheme` stored in the `AuthCache` is keyed on that host. The real `HttpGet(rawUrl)` targets the listener's actual host and port, so the cache probably never matches and preemptive auth silently does nothing. I'll build the host with `HttpHost.create` from the listener string alone. That parses scheme, hostname and port properly, so the cached auth entry lines up with the request target. Trimming the path out of the existing string is another option, but it would be fragile. `create` already handles a URI-style string, so I'll use it.

The second issue is resource handling. `client` is typed as `HttpClient` and the response as `HttpResponse`, and neither is closed. I'll switch to `CloseableHttpClient` and `CloseableHttpResponse` and update the imports. After `getStringFromHttpResponse` has consumed the entity, I'll close the response and then the client. I'll close them before the assertions, so a failing assert can't skip the cleanup. If `execute` or the body read throws, they still won't be closed. Try-with-resources would cover that case, but it would change the structure more than needed here. The response string is fully read before closing, so the assertions are unaffected.

The assertions stay as they are: the body should contain "clusters" and "kafka1" and should not contain "path". With the host fixed, these checks now actually exercise authenticated access. Other tests that build `HttpHost` from a full URL the same way probably need the same fix, so I'll check them.